The remote config screen's list can change underneath it. When a background fetch brings in a new config, the list's row count and values come straight from the shared config object. That object can swap its data before the screen has told the list anything changed. The list can then report a different number of rows than it last laid out, or mix old rows with new values. This is the kind of mismatch Android's ListView complains about. The list should keep showing the rows and values it already had until the screen itself refreshes it with the fetched config. After that it should show the new rows.

Right now the adapter's getCount reads remoteConfig.getJsonConfig().length() on every call. getItem reads names from the same live object, and getView pulls values through remoteConfig.getString. The screen's own fetch runs off the main thread. The config instance is probably shared, and it updates its parsed JSON as soon as the fetch completes. The fragment then posts its UI update, which sets the timestamp text and calls notifyDataSetChanged. Between those two moments, any layout pass sees the new count and values while the list still thinks nothing changed. That is the root cause: the adapter has no snapshot of its own.

The fix is to give the fragment a jsonConfig field. I assign it from remoteConfig.getJsonConfig() on the UI thread, in the same method that calls notifyDataSetChanged, right before the call. The adapter then reads only that field. getCount returns zero while it is null. getItem takes names from it. getView shows "-" when jsonConfig.isNull(key) is true, and otherwise uses optString with "-" as the fallback, so a missing key or JSON null still shows "-". I could instead make the fetch itself post back before swapping data, but that config object is probably used elsewhere. Keeping the snapshot local to the screen is the smaller change. I still need to check whether getString treated non-string values differently from optString, because that could change what some rows display.

The test should cache a three-key config and then serve a two-key one. It opens the screen and waits on the test thread, without idling the main looper, until the fetch time moves. It then lays out the list and expects three children with the old third value. After idling the looper, the adapter should report two rows with the new value "x". The existing idleUntil helper runs the looper, so I need a separate helper that only sleeps.